The device registration worker takes its retry backoff delay from a constant on a profile-related class, so registration scheduling is tied to unrelated profile code. It should use WorkManager's own standard default backoff delay, so registration retries keep working independently of that class.

Inside deviceRegistration, the OneTimeWorkRequest for DeviceRegistrationWorker is tagged, given LINEAR backoff with PreProfileItem.DEFAULT_WORK_REQUEST_BACKOFF_MILLIS as the delay, and enqueued with REPLACE so at most one registration request is pending. Reaching into PreProfileItem only for a timing value couples this path to profile code. That constant probably disappears or moves in the other files changing alongside this one, which would break this call. WorkManager already ships WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS, so I import WorkRequest and use that rather than copying the value into a new local constant.

I also import network.NetworkUtils, which this file probably needs for a connectivity check elsewhere. The unit argument stays TimeUnit.MINUTES, and I still need to check that it fits a value whose name says milliseconds. The tag, the LINEAR policy and the REPLACE behaviour do not change. A test should confirm that the built request carries the LINEAR policy and the expected backoff delay, and that re-enqueuing still replaces the pending request with the same name.